In the access filter, the code that reads the trace headers, URI and client IP casts `request` to `HttpServletRequest` and stores it in a local variable. The parameter already has that type, so the cast adds nothing. Behaviour must not change. The cleanup is wanted so the filter reads plainly and is easier to maintain.

Inside the `instanceof HttpServletRequest` block, the code casts `request` into a local `httpServletRequest`. It then reads the `nlog-trace-id`, `nlog-pid` and `nlog-index` headers, normalizes the request URI with `PATTERN` and resolves the IP through `IpUtils.getIpAddr`. The existing comment says the parameter is already typed `HttpServletRequest`, so the check fails only for null. That makes the cast and the extra variable redundant. I'll call those methods on `request` directly.

I'm keeping the `instanceof` guard rather than dropping it. It still acts as the null check that leaves every value null, and removing it would change behaviour for a null request. In the aspect, I'm also collapsing the split declaration and assignment of `result` around `pjp.proceed()` into one statement. This is a pure refactor, so the existing tests should still pass unchanged. A test worth pinning down: the headers, the normalized URI and the IP are all populated for a real request.